If a seller types a lone decimal point, or other unparseable text, into the quantity or minimum-order field when posting a good, the form crashes instead of validating. It should show the same "cannot be 0" prompt and keep the form open so they can fix it.

In PostGoodActivity's validation, after checking that quantity and limitNumber are non-empty, I call Double.parseDouble on each and compare the result with 0. A decimal keypad lets someone enter just ".", and parseDouble throws NumberFormatException on that. The exception escapes validation and takes down the screen. The empty-string check can't catch it, because "." isn't empty.

I'll add a small private static notPositive helper that parses the string and returns true if the value is <= 0 or if parsing fails. Both checks then fall through to their existing toasts and return null. That is simpler than wrapping the whole validation method in a try, and it keeps each field's own message. PublishInfoSupplyActivity has the same problem with Float.valueOf, so it gets the same helper. Its test should pin down that "." in the output field produces "请输入正确产量", leaves the publish button enabled and posts nothing. A similar check for "." in this activity's two fields would be worth adding.